The podcast episode model, the channel detail model and the kind constants on `Destination` have been renamed or moved as part of a wider model cleanup. `NavigationActions` still refers to them by their old names and packages, so the module no longer builds. The lambdas should point at the current types and constants and keep their behaviour exactly as it is. The JSON element descriptor must list the same elements under the same names and in the same order. Podcast episodes must stay registered for polymorphic serialization under `TrackDetails`, next to the two music track classes.

`NavigationActions` is a multi-branch lambda. One branch builds a serial descriptor with five elements named "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each element wraps a `Destination` constant in a `DestinationDescriptor`, and the constants are the named ones such as `Destination.JSON_PRIMITIVE`. Another branch builds a `PolymorphicSerializerBuilder`. It registers `Episode` with `Episode.Companion.serializer()`, then registers `MusicTrackEntity` and the music track model. The imports pull `ChannelDetail` from `app.model.channel` and `Episode` from `app.model.podcast`.

The model layer has been reorganised. Related code is already moving with it: elsewhere `InputBatch` and `ChannelDetail` imports change, and `TrackDetails` callers switch from subtitle, artwork/image URL and duration getters to description, cover URL and duration-in-millis. Here that means three things. `ChannelDetail` now comes from `app.model`. The episode type is now `PodcastEpisodeEntity`, still in `app.model.podcast`. The `Destination` kinds this lambda uses are now `KIND_9` through `KIND_13`. I'll map each old constant to its counterpart in order: primitive to 9, null to 10, literal to 11, object to 12, array to 13.

I want a straight rename, not a rewrite. I won't switch to string-based lookups or rebuild the descriptor differently. The element name strings stay exactly as they are, so serialized output and any descriptor comparisons are unaffected. I'll keep the local variable names too, so the code still reads clearly despite the opaque constant names. The registration order and the comment about which classes are registered under `TrackDetails` versus `ChannelDetail` still hold; only the class reference and companion call change.

Two things still need a look. I must confirm `PodcastEpisodeEntity` still exposes a `Companion` with `serializer()` and keeps the same serial name, or previously stored payloads may stop decoding. I also need to check whether any other `when` branches or files still use the old `Destination` names. A test should build this descriptor and assert the five element names, their order and their kinds. It should also round-trip a podcast episode through the polymorphic `TrackDetails` serializer.